GridActivity holds its favourites label in a static field. That field keeps pointing at the label even after the activity is destroyed, so the dead activity's view hierarchy stays reachable. The field should be released on destroy. A newer GridActivity must keep its own label.

Right now favoritesText is a public static TextView. By its doc comment it holds the label of the most recently created GridActivity, and nothing ever clears it. Once that activity is destroyed, the static still references a view tied to its context, so the old activity can't be collected. Making the field non-static isn't a quick option. It is public, so code elsewhere probably reaches it statically, and that needs a look. So I'll keep it static and null it in onDestroy.

The edge case is overlap. A second GridActivity can be created before the first is destroyed, for example when the activity is relaunched. If onDestroy nulled the field without a check, it would wipe the newer activity's label. I'll compare favoritesText by identity with this activity's findViewById(R.id.favtv) and clear it only on a match. I'll also update the doc comment to say the field is held until that activity is destroyed.

Callers have to tolerate null afterwards, so the places that read it still need checking. A test should pin down two things: destroying the only activity leaves the field null, and destroying an older activity after a newer one exists leaves the newer label in place.